The encryption and decryption helpers in CryptoUtil accept only a Blowfish engine. That ties every caller to that one cipher. Callers should be able to pass any block cipher engine, so that another algorithm can be plugged in without duplicating the padding and buffering logic.

Right now encryptCore and decryptCore both take a BlowfishEngine as the engine parameter. Both wrap it in a CipherBuffer and run the padded block operation on the raw bytes with the given key. As far as I can see, nothing in those bodies relies on anything Blowfish-specific; they probably only need the engine's generic block-cipher behaviour. So widening the parameter to the CipherEngine abstraction is the least invasive fix. Overloading each method per cipher, or adding a cipher-name switch, would copy the padding code or spread algorithm knowledge around.

I still need to confirm that BlowfishEngine implements or extends CipherEngine, and that CipherBuffer's constructor accepts a CipherEngine rather than the concrete type. If it doesn't, that class has to change too. Callers that pass a BlowfishEngine keep compiling unchanged. A test should check that encrypting and then decrypting with Blowfish still round-trips byte-for-byte, and that a second engine implementation also works through the same helpers.